The credential service can only store credentials for OB, KMS and keystore targets. Any other target type is rejected as an illegal argument. SQL audit needs named credentials for its log-service (SLS) and OpenSearch/ES storages, and cluster shared object storage needs a named access-key credential. Until the service accepts these three kinds, neither feature can keep its secrets in the credential store.

Today the create path in CredentialService switches on the target type. Each case checks its own inputs, copies the matching secret into the secrets object, and looks up an existing credential by target type and name, as the KMS case does. Any unknown type falls to the default, which throws COMMON_ILLEGAL_ARGUMENT for "targetType". The enum and the param are getting SLS, ES and OBJECT_STORAGE along with their secret fields, so the switch needs cases for them.

SLS and ES are both SQL-audit storages, found by name, so I'll handle them in one shared case. It requires a non-blank name and at least one of slsSecret or esSecret, copies both onto the secrets, and looks up by param.getTargetType(), so the two types never collide. That check is loose, because an SLS credential with only an esSecret would pass, but keeping the cases separate would mostly duplicate code. OBJECT_STORAGE follows the KMS pattern with a required objectStorageSecret. The persistence, and whether the secrets model has the new setters, still need a look. Tests should create ES and object-storage credentials by name, then use them from the SQL-audit and cluster flows, and check that a missing secret is rejected.